The app routes navigation through a Router type in the unnamed package rather than the Cicerone library's Router. PhoneConfirmationFragment and other screens, presenters and hosts should navigate with Cicerone's Router so that navigation uses a single, standard router type throughout.

PhoneConfirmationFragment currently imports Router from the unnamed package, next to ConfirmInteractor, NavigationProvider and ViewUtils. Its presenter and the navigation host interface are moving to com.github.terrakok.cicerone.Router. If the fragment keeps the unnamed import, the Router it receives or passes along would be a different type from what the presenter and NavigationProvider expect. I switch the fragment's import to Cicerone's Router and leave the other unnamed imports alone. I am not adding a typealias or wrapper to bridge the two types. That would just keep the old name alive and hide which router is really in use.

The body should not need changes, provided the calls it makes on the router exist with the same shape in Cicerone's Router. I still need to check that. Other files also drop the unnamed FragmentScreen and the el typealias, so any remaining use of those has to go too. A compile of the module is the main check, and a quick navigation check on the phone confirmation screen, including back handling through BackHandler, should confirm that exiting still works.